checkIsBindDevice answers "not bound" for a member who has a reader bound. It should key the lookup on the member's mobile number, the same key used when a device is bound and activated. It should also reject a blank mobile with the existing "会员号不能为空" error.

Right now checkIsBindDevice in KaYouPay checks that param.memberId is not blank. It then passes that memberId to PaySdkEnvionment.checkIsBindDevice. The devices, though, are stored under the member's mobile: the tests save PosDevice and device type under "13800000001", and activateDevice now takes the mobile. GatewayApiTest also expects getMemberId() to be 13800000001L. So the member number the error message refers to is really the mobile. Looking up by memberId misses the stored binding whenever the two values differ, and a blank memberId is rejected even when a mobile is present.

I will switch both the blank check and the lookup to param.mobile and keep the error text as it is. The callback contract does not change: isok stays true, code 0 means bound and 1 means not bound. I still need to check that getParam fills mobile from the webview arguments. Tests should confirm that a device saved under the mobile is found after an SDK restart, and that a different mobile is reported as unbound.